The history list adapter loads each entry's thumbnail through unclear short names (b_2, p_2, n_2) and builds the image request by hand from the request manager's internal fields. That makes the loading path hard to read, review or change, and it does not match how other screens are moving to load images. The thumbnail code should read as ordinary Glide usage. Function and null-check helpers should come from their standard Kotlin-side packages. The thumbnail should still load from the entry's image path using the application context, and the row's click behaviour should stay as it is.

Right now, when a history row is bound, the adapter takes a request manager from `b_2.e(...)` using the activity's application context. It then builds a drawable request by calling the `n_2` constructor directly with `requestManager.t`, the manager itself, `Drawable.class` and `requestManager.u`. After that it calls `B(imagePath)` and `x(...)` on the ShapeableImageView. The logic works, but the call sites rely on field positions and one-letter methods. Anyone touching it has to know what `t`, `u`, `B` and `x` mean.

These types are Glide's Glide, RequestManager and RequestBuilder. Hand-building the builder is exactly what `asDrawable()` does, so I'll write `Glide.with(applicationContext).asDrawable().load(imagePath).into(...)`. That keeps the application-context scoping the existing comment describes, and it keeps the Drawable target class. I'm keeping the `requestManager.getClass()` call, so the implicit null check on the manager is unchanged. The `c_2` import stays as it is for now, since I haven't confirmed what it maps to. I'm also moving `Function1` to `kotlin.jvm.functions` and `Intrinsics` to the `intrinsics` package, in line with the other files that are moving the same way.

The companion screens (creation preview, remove-bg, the task dispatcher) use the same Glide pattern and are getting the same treatment. Anything else still importing the old names probably needs a look too. A test should bind a history item and check two things: the image view receives a request for that exact path, and the root, edit and share click listeners are still attached with modes 0, 1 and 2.